On Android versions below 11 (API 30), a user who refuses storage access for good can still be sent to the app's system details page to allow it there. After they allow storage on that page and come back, the setup screen still shows storage as missing instead of granted, so setup appears stuck even though the permission is in place. When the user returns from the details page with storage allowed, the screen should show storage as granted, whatever result the settings screen reports.

When storage is missing on pre-API-30 devices, `SetupViewModel` launches `storagePermissionLauncher` for WRITE_EXTERNAL_STORAGE. If the user refuses, a dialog with a continue action opens the app details page for a result. That page typically comes back with RESULT_CANCELED, so the status refresh on return has to rely on the permission state itself. My guess is that it decides what to check from the stored auth method. On this legacy path, nothing records `AuthMethod.Legacy` before the request. So on return the refresh probably looks at some other method and keeps reporting storage as missing, even though READ and WRITE are granted.

The narrowest fix is to call `pluginInfo.setAuthMethod(AuthMethod.Legacy)` right before launching the runtime permission request. Every later step then knows the legacy permission path is in use, including the return from app details. I could special-case the details-page result handler to re-check the legacy permissions instead. But that would leave the stored method wrong for any other code that reads it. Recording the choice where it is made covers both places.

The test forces `Build.VERSION.SDK_INT` to 29 and restores it in a finally block so other tests are unaffected. It then taps the missing status and answers the recorded permission request with PERMISSION_DENIED. It taps continue in the dialog, grants both storage permissions on the application shadow, and delivers RESULT_CANCELED for the details intent. Finally it asserts that the granted status text is shown. Using the cancelled result is deliberate: the refresh must not depend on RESULT_OK.